The power component has two problems. First, if its state flips to red-marked or auto-completed shortly after a previous restyle, the background does not update. Rapid back-to-back calls within a second are swallowed even when the look should change, so the user sees a stale style.

Second, typing a decimal comma (as many locales do) in the kW field is not accepted. In the other unit field, the comma is already handled, but a value that still fails to parse can crash the app.

Both fields should accept commas, and invalid input should be ignored without crashing.

Right now `updateComponentBackground` always calls super. It then returns early if less than 1000 ms have passed since `mLastUpdateTime`. That throttle exists to avoid redundant restyles. But it cannot tell a redundant call from one that should change the look. If the component becomes marked red, or auto-completed, right after a restyle, the new selector is not applied by that call. I will compute the target drawable up front, using the same priority as the restyle: red selector if `isMarkRed()`, else the autocomplete selector if `isAutoCompleted()`, else the normal discard selector. I will then skip only when the call is within the window and `componentBackground.get()` already equals that target. Dropping the throttle entirely would be simpler, but it would bring back the churn it was added to prevent. If the restyle branch sets more than the background, such as text color, I should probably check that those follow the same state, so the background comparison is a fair proxy.

In the first field's watcher, `Double.parseDouble(s.toString())` sees the raw text, so "12,5" throws. The catch there only logs, and the other field is still refreshed, so the user's value is effectively lost. Replacing commas with dots before parsing matches what the second field already does. The trailing-dot guard still only checks '.', so a trailing comma like "12," will still be parsed as "12." and may be reformatted. That is worth noting but is outside this change.

The second field already replaces commas, but its parse has no guard. Input like "-" or "1.2.3" throws `NumberFormatException` out of the watcher. I will wrap just the parse and divide, log the exception, and return without touching the model.

Tests should pin down three things. A quick second call that changes the red or autocomplete state must update the background. A quick call with no state change must be skipped. Comma input must be parsed in both fields, and unparseable text in the second field must leave the model unchanged.